After a video post is uploaded and the server marks the post published, the locally stored record of that video upload is not reliably found again and marked done. The record should be located by its id and flagged as finished. Otherwise finished uploads look unfinished and may be resumed at app start.

Today InsertVideoInfoTask only calls insert on the insertion adapter. The generated row id never goes back into the LocalVideoInfo object. The upload carries that object's id to find its row again later, so it is probably holding a default id and cannot update the right row when the upload completes. Switching to insertAndReturnId and writing the result back with set_id fixes this inside the same transaction. If the insert throws, setTransactionSuccessful is skipped and the insert is rolled back, so a failed insert never leaves a half-set id. I prefer this to looking the row up again by path or postId afterwards, because the id is the key the upload already uses. The cast to int matches set_id's parameter.

The existing AddVideoPostActivityTest already waits for the post's status to reach 1. It should also check that findByPostId(postId) returns a row with isUploadDone() true. Room refuses the main thread, so the query runs on Schedulers.io inside TestServer.idleUntil with a 5000 ms limit. MainActivityTest gets a matching test: a row inserted before startup is resumed, marked done, and its post's status ends up at 1.